When the app uses its built-in local config, the banner and native ad cache settings both take the interstitial cache value instead of their own. Each Appodeal cache setting should carry its own configured value so the three ad types can be tuned separately.

In RemoteConfigServiceImpl, the map of local config values fills "appodeal_interstitial_cache", "appodeal_banner_cache" and "appodeal_native_ad_cache" all from getLocalConfig().getAppodealInterstitialCache(). This is a copy-paste slip. Whatever the local config says for banner and native caching is ignored, and both follow the interstitial value. The local config already exposes getAppodealBannerCache() and getAppodealNativeAdCache(), so the fix is to call those for their keys. Nothing else in that block needs to move, and no new fallback logic is called for.

I should still look at the code that reads these keys and check that it expects the same types those getters return. A test should build a local config with three distinct cache values and check that each key in the map holds its own value. This change ships with other work, including a forced-popup test, but that is a separate concern.